The Engine exposes its networking component under several different field names (net, session, dispatcher), and other subsystems are split the same way. Call sites like RequestTracker's ack flushing should all reach networking through one consistent Engine field. That keeps the code readable and stops it from drifting further apart.

RequestTracker drains ackQueue into a PacketWriter. After every 63 entries it sends the writer through Engine.net.sendToServer(packetWriter, false, true), then starts a fresh writer of type -3 with a leading count byte of 63. At the end it fixes the header length, seeks to 0, writes the real count, and sends once more through Engine.net. The behaviour is fine. The problem is naming: the network layer is reached as Engine.net here, as Engine.session and Engine.dispatcher in other places, and a similar split exists for sound, loader and settings.

Across the project, Engine is being consolidated so that networking is reached through Engine.network. Here that means switching both sendToServer calls to Engine.network and keeping the arguments exactly as they are: false, true. The batching, the 63 limit and the header rewrite are left alone.

I considered keeping net as an alias, but that keeps the duplication around. The main risk is a missed reference that breaks the build, so compilation is the real check. A test should confirm that the packets sent and their counts stay the same.